In the record player, picking a new definition (quality) for the video restarts the new source from the beginning instead of carrying on where the viewer was. A chosen playback speed may also fail to take hold. Switching quality should continue at the same position, and the chosen speed should reliably apply whether the video is playing or paused.

Right now stopPlayback just calls mMediaPlayer.stop() when in a playback state, clears mPlayWhenReady and goes idle. Nothing remembers where playback stood, so when the definition-switching player loads the next source after stopping, it starts from zero. The class already has mSeekOnPrepared, which is probably applied when the next source is prepared. The least intrusive fix is to record mMediaPlayer.getCurrentPosition() into mSeekOnPrepared just before stopping. I only read the position while isInPlaybackState() holds, because getCurrentPosition is not valid in the error state. I document on stopPlayback that the stop position is where the next source starts.

For speed, both startInPlaybackState and setSpeed build the params from mMediaPlayer.getPlaybackParams() and then change the speed. Relying on what the player hands back is fragile, and a host player may return params that do not round-trip. Building a fresh PlaybackParams with only the speed set avoids depending on it. setSpeed still pauses again if the player was not playing, since setting params can resume playback. A test should pick a definition from the controller's list and check that the new source resumes near the old position. It should also pick a speed and confirm the player's params report it.